Verifying DSA and DH domain parameters (p, q, g, seed, counter) should hand each value to the module's key builder in the position it belongs to. Any mix-up there makes good parameters fail verification or checks the wrong values. Random handling should also match how the other JSAFE classes adapt a java.security.SecureRandom.

Both verify methods currently build the module parameter object with a shuffled argument order. The DSA path passes q, g, seed and then p, with a comment saying the key builder expects that order. The DH path passes q, seed, g, null and then p. Both wrap the random with RandomAdapter.adaptForParams. I am making each call follow the natural order. For DSA that is p, q, g, seed, then counter and digest. For DH it is p, g, q, the null slot, seed and counter. I still need to confirm that newDSAParams and newDHParams declare their parameters in exactly that order. If the declarations disagree, the calls would compile and silently verify the wrong values, because every argument is probably the same kind of big-integer or byte value. The stale comment goes away.

For the random, I am switching to RandomAdapter.wrap, which JSAFE_SecretKey and JSAFE_SymmetricCipher now use. That gives every class one adaptation path instead of a params-specific variant. The fallback that assigns jsafe_SecureRandom stays as it is. Tests should check that a known-good DSA set and a known-good DH set verify as true. They should also check that altering p, q, g or the seed makes verification return false, so that any transposed argument is caught.